The popup hint callback reads the sound and vibration settings and triggers vibration through unclear single-letter utility classes and methods. This is hard to read and maintain. It should use the library's named preference and vibration utilities and keep the current behaviour.

In onStatOKCb, two things happen before the hint search. When the "hasSound" flag is set, the code plays a click through IdiomPopActivity.getSoundManager. When "hasVibration" is set, it calls com.blankj.utilcode.util.i.E(). Both flags are read with y_2.b("").a(key). These names say nothing about what they do. The same pattern shows up in the solitaire animation listener and in IdiomXxView, so I want one consistent fix across these callers. I'm not wrapping the calls in a local helper.

I'm replacing the reads with SPUtils.getInstance("").getBoolean(key). It uses the same "" store name and the same keys, so the saved settings still load. I'm replacing the vibration call with VibrateUtils.vibrate(50). I need to confirm that 50 ms matches what i.E() did before. The vibrate permission probably still needs a check too. The order stays the same: sound first, vibration second, then the hint lookup. A test should set each flag on its own and check that only the matching effect happens before the hint is found.